When the course detail reload returns a course whose lesson list is null, the learning screen still has to show the course rather than fail or stay empty. That case needs test coverage: the screen should end up showing only the course header.

The learning screen, CourseLearnActivity, opens with a course passed in as a parameter and then probably reloads it through the CourseDetail request. The existing tests in this class cover ordinary courses. None of them covers a detail response where lessonList is null. That is a realistic server reply for a course that has no lessons yet. If the adapter reads the list without a null check, the reload can crash or leave the list in a stale state. Whether the activity code already guards against this still needs a look. This is a test-only change, so I am assuming it does, and the test will confirm it.

I will build the response from the existing detail helper and null out lessonList. The screen itself I open with a normal detail(7, 1), so that the initial data and the reloaded data differ. The test then waits until the CourseDetail request has been made and the recycler view holds exactly one item, the course header. Checking both conditions matters. Waiting only for a count of 1 could pass before the reload has happened, and waiting only for the request would not show how the null list was handled.